The manual-assignment tests seed their own exception reasons and a DSLAM resource type, then assert against those private rows. The test database now ships standard reference data, so these tests should use the shipped configuration instead of invented rows. Then the reason lookup for a line link type and the written reason id reflect what the system actually carries. The private rows can clash with the reference rows or skew the counts. Without them, the tests stay meaningful as reference data evolves.

Right now the setup inserts reasons 7781 ('no free pair', link type 1) and 7782 ('no free port', link type 2) into asn_reason_cfg and merges res type 2401 'DSLAM' into pub_res_type. The test then expects qryExceptionReason("1") to return two elements: one reason plus the result holder that sits last. That count only holds if nothing else is configured for link type 1. With shipped reference data that probably also defines reasons for link type 1, the private row gets mixed in and the count no longer fits. I'll drop those inserts and keep only the code_res and psnm rows, which are specific to this test.

I could move the private reasons to an unused link type id instead, but that keeps a parallel configuration the product never uses. Asserting on the seeded rows checks the real lookup. For link type 1 the seeded set holds two reasons, so the expected length becomes 3 with the holder last, and the first description is "无空闲线对". The description must match the seeded text exactly. Writing the reason uses id "1" with that description, and reading asn_res_request back through asn_res_assign_rela should give "1". I assume pub_res_type already carries the DSLAM type in the reference data; that still needs a look before I rely on it.

The same approach applies in the sibling tests. RimManualTest drops its link type 89 reasons and its number type 8909, queries link type 1, writes reason "2", and expects "6000 固定电话号码" from qryNbrType. AssignJobsTest drops number type 7794 and product P7797 in favour of product 110001. The tests should pin down three things: the reason count including the holder, the first seeded description, and the reason id that is persisted.